The cart screen misbehaves in several ways. When the server returns no dealers and no gift info at all, the app crashes instead of showing the empty cart. When updating a product's quantity fails, the quantity editor stays stuck in its in-progress state. The "all selected" and "has selected product" flags in edit mode are sometimes wrong, or throw index errors, when dealers hold different numbers of products. The wanted outcome: treat missing gift info as empty, restore the quantity editor after a failed update, and compute both selection flags correctly.

The empty-cart check calls cartGiftInfo.getCartProducts() whenever the dealer list is null or empty, but getCartGiftInfo() can return null. That dereference crashes. My fix adds a null check on cartGiftInfo before the product checks and treats null as "no gift products". I keep the same short-circuit order so gift info is still read only when there are no dealers. I also update the comment, which currently says gift info must be non-null. A test should cover zero dealers with null gift info (empty) and zero dealers with two gift products (non-empty).

In the cart-update request, the error consumer only hides the loading view and stops REQUEST_UPDATE_CART_DEAL. The success path probably calls setEditCountStatus(viewHolder) to re-enable the count editor, so a failure leaves it stuck. I want to call it in the error consumer too. It still needs checking that viewHolder is in scope there and that calling it after a failure restores the old count and not the one the user typed.

The edit-mode selection loops have index mix-ups. The all-selected loop bounds k by cart.getCartDealers().size() but indexes into dealer j's product list. That overruns when a dealer has fewer products than there are dealers, and skips products when it has more. I'll bound k by dealer j's product count and use 0 when that list is null. The has-selected loop compares the outer i against dealer.getCartProducts().size()-1 instead of the product index j. As a result, the "none selected" result is set at the wrong time. Tests should cover dealers with uneven product counts and dealers with null product lists.